The charge list row and the other Epoxy row models extend base classes with cryptic single-letter names like I and C from e.a.a. They override methods named a and e. Nobody can tell from the code which is bind, which is unbind, and which is the holder's view lookup. I want these models on the real Epoxy model and holder types with readable lifecycle overrides, so the code can be maintained safely.

Right now ChargeListModel extends I<ChargeListHolder> and overrides e, which clears holder.iconList, and a, which computes the count text from feed and feedItemDetail. ChargeListHolder extends C and overrides a(itemView) to look up chargeCount and chargeIconList. Given what each override does, I is playing the role of EpoxyModelWithHolder and C of EpoxyHolder. The e override is really unbind, the model's a is bind, and the holder's a is bindView. Some of the other models use H and B for the same roles, so the mapping is not a simple letter-for-letter one. I'll switch every model to the com.airbnb.epoxy types and rename the overrides to match. I won't add alias typealiases, because they would keep the opaque names alive.

The body of ChargeListModel stays as it is: unbind still clears iconList, and bind still fills tvCount and the inner list. The same rename applies to the sibling models, such as CommentTitleModel, DetailTitleModel, ShowAllModel and DialogListItem. The main risk is an override that no longer matches a superclass method, or a leftover e.a.a import. The compiler should catch both. Generated Epoxy model subclasses and controllers that reference these models probably need a check too. A test should confirm that binding a ChargeListModel sets tvCount from feed or feedItemDetail, and that unbinding clears iconList.